When editing a saved receiving address, the edit form splits area and detail wrongly if the detail part contains spaces. Part of the street detail gets glued onto the area, with its spaces removed. The detail text should come through unchanged, as the user typed it.

The add form saves the address as province, city and district, each followed by a space, and then the free-text detail. Right now I cut that string at its last space. I strip the spaces from everything before the cut and keep the rest as detail. That only works when the detail has no spaces. Something like "Building 3 Room 201" loses "Building 3 Room" into the area, run together. The area is always three space-separated fields, so the boundary I want is the third space, not the last one.

So I split on a single space with a limit of 4. The first three pieces are joined into the area, and the fourth keeps the whole detail with its inner spaces. If there are fewer than four pieces, the string doesn't match the expected shape, so I pass it through unchanged. Before, any string with at least one space was collapsed. Doubled spaces would now produce empty pieces, which is probably acceptable. A test should check that a detail with spaces survives intact, that the three area fields join without spaces, and that a short address passes through as-is.